The cube and shared-dimension actions pass bare integers like 0 and 2 to MessageUtil for dialog message types, option sets and confirmation results. Nobody can tell from reading them what kind of dialog appears or which button confirms. These calls should say what they mean so they are easier to maintain and review.

Today BuildCubeAction calls MessageUtil.displayDetailsMessage with 0 when olapCube reports an error level other than NO_ERROR. For the overwrite prompt it calls MessageUtil.displayMessage with 2 and 2, then returns unless createConf is 0. These numbers probably follow the Swing JOptionPane convention, where ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, OK_CANCEL_OPTION is 2 and OK_OPTION is 0. I still want to confirm that MessageUtil hands them straight to JOptionPane. I will swap in the named JOptionPane constants and import javax.swing.JOptionPane. The values stay identical, so the dialogs look and act exactly as they do now. I prefer that to adding constants inside MessageUtil, because the JOptionPane names are already standard and familiar.

The same literals appear in the sibling actions: the shared-dimension build, sync, coalesce, edit, change-schema and update actions. They should be converted together so nothing drifts. Be careful that the fourth argument 2 in displayMessage is an option type, not a message type. A test should check that confirming still proceeds to the server call and that any other result, such as cancel or closing the dialog, still returns early.